The sound player stores each loaded sound as a Dimension whose fields are called width and height. They actually hold the SoundPool sound ID and the clip length in milliseconds. Anyone reading the playback, timing or unload code has to guess that "width" means a sound ID and "height" means a duration. The fields should have names that say what they hold, with no change in behaviour.

SoundPoolPlayer reuses Dimension as a pair holder. It passes sound.width to soundPool.play and soundPool.unload, so width is the ID that SoundPool returns. It adds sound.height to delays: totalTime is delay plus height for the callback, and in the sequence loop interval grows by height plus 300 between clips. So height is a duration in milliseconds. Both fields are being renamed in Dimension, to soundId and durationMs, and this class has to follow at every place it reads them. Those places are playback, the two duration calculations, the full unload loop over this.sounds, and the per-category unload.

A dedicated sound-entry class would read better. But Dimension is typed into the sounds map and into the playSound signature, so keeping the class and renaming its fields is the smaller move. Nothing else in this file should change. The null checks that fall back to 0 stay as they are. Dimension has no equals or hashCode, and identity comparison stays the same. A test should load a sound, then check that play and unload get the stored ID and that the callback waits for delay plus the duration. Other users of Dimension across the project still need a look, since any of them read width or height too.